The search-Quran screen still depends on the old core.common packages and the old base-activity contract: the old hook names, the custom back listener, the old preferences accessor and the old ad-container binding field. The rest of the app is moving to the consolidated com.dorrevik packages and the renamed lifecycle hooks, so this screen has to move with it to keep building. Behaviour must stay the same. The toolbar back arrow goes back, the ad area is hidden when ads are removed, and both tapping a topic in the list and searching free text open the search results for that topic.

Today SearchQuranActivity imports AppBaseActivity, QuranBackListener, the SearchQuranBinding class, TopicsAdapter, InterstitialAdManager, AppUtils, DatabaseHelper, TopicModel, TopicRow and AppPrefs from core.common subpackages. It overrides inflateViews and initViews. The toolbar navigation uses a QuranBackListener built with the activity. The ad check reads AppPrefs.getObj().prefs for "is_ad_removed", and when that flag is set it hides binding.adLayout. The sibling screens (SearchResultActivity, NamesListActivity, NamesDetailActivity) are being moved the same way, so leaving this one behind would break the build.

The work is mostly a rename. The utilities, adapters, ads, models and prefs now live under com.dorrevik. The view binding comes from the app module's databinding package. AppBaseActivity gets no import of its own, so it probably now sits in the same package as this activity, and I should confirm that. The hooks are called inflateContentView and setupViews, the prefs singleton is AppPrefs.getInstance(), and the ad container field is adsLayout. I'm also rewording the two comments that mention initViews so they name setupViews and stay accurate.

For back navigation I could port QuranBackListener into the new packages. It would be one more single-purpose class, though, and the other screens in this batch use a plain lambda that calls onBackPressed(). I'll use the same lambda here. I still need to check that nothing else uses QuranBackListener before it goes away.

The class implements the TopicsAdapter listener, but it has no onTopicClick override yet. The adapter's listener in the new package probably requires that callback. I'll add one that builds a Bundle with the tapped TopicModel under "topic_model" and calls openActivity with SearchResultActivity. That is the same key and target the free-text path already uses after wrapping the query in a TopicModel with id 0. Keeping one key means SearchResultActivity can read its extra the same way whichever path sent it.

Some behaviour has to stay exactly as it is. When the ad-removed flag is set, no InterstitialAdManager is created and interstitialAd keeps whatever the base class gives it. Any code that touches the ad later needs to keep handling that case. The text watcher still skips filtering while adapter is null, because the adapter is only built at the end of setupViews. The per-topic COUNT loop still runs on the main thread during setupViews. I'm leaving that as is, because this move is not the place to change threading. I also need to confirm that adsLayout and adPlaceholder exist under those names in the generated binding, since inflateContentView still builds the binding by hand from activity_search_quran.

A test should check four things. Tapping a topic row starts SearchResultActivity with a "topic_model" extra that holds that topic. Submitting a free-text search starts the same activity with a TopicModel whose name is the query. The toolbar navigation icon triggers back. With "is_ad_removed" true the ads layout is gone and no interstitial manager is created, and with it false a manager is attached to the placeholder.